The generated list-screen bindings refer to their second included layout as a "toolbar shadow", but that include is not a shadow at all. The name misleads anyone reading or calling these bindings, so the field should carry a name that matches what the include actually holds.

Right now RefreshListBinding4 treats toolbarShadow as a contained binding. It registers it with setContainedBinding in the constructor and invalidates it in invalidateAll, after appBar and before requestRebind. hasPendingBindings reports true if it has pending work, checked after appBar. executeBindings runs it right after appBar. The field is probably declared in RefreshListBaseBinding, so renaming it there to includedState breaks every subclass that still uses the old name. DefaultAppBarBinding and GrayAppBarBinding need the same update, and GrayAppBarBinding also moves from appBar to toolbar. I would rather rename every use than keep an alias field, because two names for one binding would bring the confusion back.

The rename changes nothing about behaviour. The call order stays appBar then the include, and the dirty flag set by invalidateAll stays 4. A test should check that pending work in the included binding still makes the parent's hasPendingBindings return true. It should also check that invalidateAll and executeBindings still reach the include.